Gift detection in ChatUtils can crash with a StringIndexOutOfBoundsException. This happens when a chat message has a "】" somewhere before the "【礼物" tag. It also happens when the text contains "礼物" but no "【礼物" at all. Such messages should either be recognised as gifts, with the gift tag picked out correctly, or be treated as ordinary messages. Parsing should never throw and break message handling.

Right now the plain-text branch accepts any bracketed text that contains "礼物" and is not "【礼物】". It then cuts a substring from indexOf("【礼物") to the first "】" in the whole string. If "【礼物" is absent, the start index is -1 and substring throws. If a "】" appears more than one character earlier, for example "【abc】x【礼物_x】", the end index is before the start and substring throws too. The rich-text branch has the same problem. Its guard only checks that some "】" exists anywhere in the string.

I'll tighten the text condition so it requires "【礼物". In both branches I'll search for "】" starting from the "【礼物" position, so the span is always tag-relative. For the rich branch, the guard itself checks that a closing bracket exists after the tag. A missing one then falls through to msgType 0 instead of throwing.

Tests should cover an earlier "】" before the gift tag in both text and rich input. They should also cover text with "礼物" but no "【礼物", rich input with "【礼物_" but no later "】", and the excluded plain "【礼物】" case.